In the settings screen, the "Temperature unit" and "Log out" rows probably do nothing useful yet. Choosing a unit should save it to the signed-in account, then keep it locally so the row's summary shows the new sign (℉ or ℃). If the account save fails, the old unit should stay in place everywhere. Tapping "Log out" should first ask the user to confirm, not sign them out at once, and only sign out after they agree. These are basic account settings, and users expect them to work and to survive a reinstall or a second device.

The settings list is a RecyclerView (recycler_view) filled with cells. The existing test only checks the about page. As far as I can tell, nothing wires the unit row to an account save or the logout row to a sign-out service. My plan for the unit row is a single-choice dialog listener whose choices are the unit signs. On a pick it calls setTempUnit on the user proxy. Only in onSuccess does it store the sign locally through TemperatureUtils and ask the cell's container to rebind that cell. onError does nothing, so a failed save leaves both the account and the local value as they were.

I could set the local value first and then sync, which would make the row update faster. But then a failed save would leave the screen out of step with the account, so I save to the account first. For logout, I am adding an abstract logout service that the row calls only after the user confirms. The row itself should just show a dialog. That keeps the sign-out logic behind the service boundary and keeps an accidental tap harmless. The cell classes and their registration also need to change, and I still need to check exactly where that happens.

The test needs a signed-in user. It initialises ThingWrapper, idles the main looper, and logs in an empty User through ThingHomeSdk. At the end it calls removeUser so other tests do not see that user. The list may fill asynchronously, so the helper idles the looper, and sleeps briefly, until the adapter has at least 9 items, for up to 100 tries. It then measures and lays out the list at 1080 by 3000 so every row becomes a child. It finds rows by their title text, using android.R.id.title or the view itself when that is a TextView.

The test then taps "Temperature unit" and clicks index 1 in the latest AlertDialog, which should be Fahrenheit. It asserts the user's tempUnit becomes 2 and the row's summary reads ℉. Finally it taps "Log out" and checks that a dialog is showing, without confirming it.